The server API class still reaches into the old general-purpose file downloader and the old constants holder: it downloads the language package through the downloader and reads the last action time from the constants class. Both helpers are being retired, so this class needs to use their replacements. The app should keep fetching the language package and querying missed video-chat history exactly as it does today.

Today the language update path in ServerApi2 calls FileDownloader.getInstance().download(url, "lang.zip"). User.getMissVchatHistoryList builds its "time" field from Constants.lastActionTime + "", so the time goes out as a string, with qty set to 2. I want the language package download to go through the language manager's downloadPackage, passing the same url and "lang.zip". I want the last action time to come from the config holder in app.util3. That removes this class's dependency on Constants and FileDownloader, so both imports can go.

One snag: the file already imports app.model.AppConfig. I refer to app.util3.AppConfig by its full name instead of importing it, so the two don't clash. I keep the string concatenation so the request shape stays the same. The existing comment says this class never writes "sp_lang_md5". Whether the language manager now records that checksum still needs a look. Any other callers of the retired helpers also need checking. A test should pin down that the missed-history request still sends "time" as a string and qty as 2, and that the language download receives the server url and "lang.zip".